Several route-handler kinds in RouteHandler seem to serve code paths the app no longer relies on: kind 12 turns a person into its id, kind 23 is a follow-up step on a handshake record, and kind 25 passes a value holder through. Their tests stop those paths from being dropped. The tests should cover only behaviour the app still depends on.

The value tests call these kinds directly. idsPairsNamesAndLengths builds a model.Person just so kind 12 returns "p-1". The handshake test runs kind 22 and then kind 23 on one PacketBuilder before expecting three zero bytes. The semantics test ends by asserting that kind 25 returns its ValueHolder unchanged. Once those branches go, these calls fail. So I drop them rather than keep dead dispatch alive. The sibling suites get the same treatment: lookupRequest, resourceFont, ChartStrings, YearHeader, the async handler and package info helpers, and some navigation and data-class equality checks.

I keep the surviving assertions as they are: kind 13 on pairs with and without a value, kind 14 on class names, and the semantics properties from kind 26. I rename the first test so its name no longer mentions ids. The handshake test then rests on kind 22 alone still leaving three zero bytes in the buffer before the empty body. I still need to confirm that kind 23 added nothing to that buffer, so the expectation holds without it.